News list rows show stale or wrong state when holders are recycled or when the server sends odd values. An item with no is_original value keeps the previous row's tag, and an item with no title keeps the previous row's headline. Tapping follow on an author whose is_follow is neither "0" nor "1" sends nothing and leaves the spinner running. Liking an item with a missing is_hitlike sends a cancel instead of a like. A like that finishes after the row has scrolled away writes its count onto a different item. Each row should show and act on its own data.

The bind code in this holder handles null fields by leaving the view untouched. That only looks harmless. With a recycler, "untouched" means whatever the last item bound to this holder left there. For is_original, the null branch is empty, so a row that showed an original label keeps it for an item that has none. The title has the same empty null branch, so a headline carries over. I want a null is_original to hide topTagText the same way "0" does, and a null title to set topText to an empty string. The nickname and release-time handling stays as it is for now, and I'll reword the comment so it says which nulls clear and which don't.

The follow buttons have a worse gap. Both click paths, near the top of the click handling and again further down, first make followText and followProgress visible. Then they branch: "1" calls canaelAttentionList, "0" follows, and any other value falls through with no request. Nothing hides the progress view in that case, so it spins forever. The label for a non-"0" value already reads 已关注, so tapping it should unfollow. Testing !"0".equals(info.getIs_follow()) makes the action match what the user sees and guarantees a request, and therefore a callback that hides the progress. I'm changing both sites so they agree.

The like toggle is the reverse case. Today only "0" sends addGood, and everything else, null included, sends likecancel. A freshly loaded item with no is_hitlike value has not been liked from the user's point of view, so only "1" should cancel and anything else should like. This reverses the follow rule: here the one positive state triggers the undo, and everything else triggers the action.

The async part is the subtle one. The callbacks read and write `information`, which is probably a holder field reassigned on every bind. If the user taps like and scrolls before the response comes back, the holder may already be bound to another item. The callback would then mark that other item as liked, bump its count and write it into likeText. I could compare news ids at callback time, but the ids could repeat across list reloads, and the object identity already answers the question exactly. So I capture the tapped item in a final local, `item`, when the click happens, send its news id, and apply is_hitlike and hit_count changes to it. After updating the model, if `item != information`, the holder has moved on. In that case I only show a short toast ("点赞成功" or "取消成功") and return false, without touching likeText or the icon. When the item is still bound, the existing view update continues unchanged. The tapped item's model is correct either way, so it renders right when it scrolls back.

Edge cases to keep in mind: an empty hit_count still becomes "1" on like and stays empty on cancel. A non-numeric count still throws inside the callback, and this change doesn't alter that. The follow callbacks still capture `info` rather than a snapshot, so they probably deserve the same rebind check later, but the task here is the missing request.

Tests should pin down the following. A holder bound to an is_original "1" item and then to a null one hides the tag. A null title renders an empty headline. An is_follow of null or "2" fires the unfollow request at both sites, and the progress view goes away afterward. A null is_hitlike fires addGood. If a like response arrives after the holder has been rebound, the tapped item's count goes up and the new item's likeText stays as it was.